The init data source has three methods, requestInit, requestInitSecond and requestInitThird. Each hits a different backend, likes, subscribers and comments, but the names only say which one is first, second or third. Callers can't tell which service a call reaches. The methods should be named after their service so call sites read clearly.

Today InitSearchPresenter concatenates initApi.requestInit, requestInitSecond and requestInitThird with one shared params map. It subscribes on io and observes on the main thread, and fills one PaymentConfig step by step from the three responses. In the data source these delegate to apiService, apiServiceSecond and apiServiceThird, each calling appInit. The class comment also says they send a "login call", which is wrong because the call is appInit. The ordinal names hide the fact that the services are likes, subscribers and comments.

I'll rename the data source methods to requestLikesInit, requestSubscribersInit and requestCommentsInit, fix the class comment, and update the presenter's concat. I keep the order likes, subscribers, comments because concat is sequential, and the PaymentConfig filling probably depends on which response arrives when. The underlying apiService fields keep their ordinal names for now. Any other callers of the old method names still need a look. A test should confirm that each renamed method reaches the matching service and that the presenter still issues them in the same order.